The collage detail screen makes all its network calls through the HTTP helper library with unclear names: a class called b_2, builder methods named a, b, c and e, and a callback type d_2 whose two methods are both called a. Nobody can tell a GET from a POST, a URL from a query parameter, or the error handler from the success handler without tracing the overloads. I want these calls written against the library's normal readable API (OkHttpUtils, StringCallback, onError/onResponse), matching the sibling screens, with exactly the same requests and handling as today.

Every request in this activity follows the same pattern. A static factory on b_2 starts a builder: c() for reads and e() for writes. An overloaded a(String) sets the URL. b(String, String) adds a single query parameter and b(Map) sets a form map. a(Map) attaches the headers from CommonUtils.getHeaders(), a no-argument a() builds the request, and a(callback) runs it with an anonymous d_2. The callback separates failure from success by overload alone: a(Request, Exception) for failure and a(String) for success. This covers loadUserInfo, loadCrownHouse, the like, follow and favorite posts, loadCommentLimit, loadInviteInfo, comment loading, loadDetail, the cart submission and the comment submission.

The problem is readability, not behaviour. Because both callback methods are named a, it is easy to put logic in the wrong handler, and a reviewer has to count arguments to know whether b adds one parameter or replaces the whole map. The library has a readable surface, and other screens are moving to it in the same sweep: a detail activity that already imports OkHttpUtils but still calls c(), and fragments whose SmartRefreshLayout listeners are getting onRefresh and onLoadMore. So I will map each call onto that vocabulary rather than wrap the unclear API in helpers of my own. A wrapper would add a second layer of names when the library already provides the right ones.

The mapping follows from argument types. c() becomes get() and e() becomes post(). The URL overload becomes url, the key/value b becomes addParams, the map b becomes params, and the map-taking a becomes headers. The terminal pair becomes build().execute. The callback becomes a StringCallback with onError(com.squareup.okhttp.Request, Exception) and onResponse(String). The imports for b_2 and d_2 give way to OkHttpUtils and StringCallback.

I need to be careful in a few places. In the POST calls the headers and params calls come in different orders across methods. I will keep each call's existing order, since they set independent parts of the request. The like request clears isLiking in both handlers, and the comment submission clears isSubmittingComment in both handlers, so that a failed request does not lock out the next tap. Those resets have to land in onError and onResponse respectively, not be swapped. The comment list request passes perPage 500 and page 1, and the comment above it depends on those values, so the parameters stay as they are. Handler bodies, including the Gson parsing, the try blocks and the CommonRedirectUtils.onRequestError calls, move unchanged. loadInviteInfo parses without a try block today, and I am not adding one here.

Other code outside this file still needs a look. Any remaining users of b_2 or d_2 in the project need the same treatment. The library dependency has to actually expose get, post, addParams, params, headers, build, execute and StringCallback with these exact signatures. I should check that there is no hidden subclass or shared base that still overrides the old a methods.

For verification, the main check is that the project compiles with no leftover reference to the old names in this activity. Beyond that, a test should pin down that each method still sends the same URL, query or form parameters, headers and method (GET for reads, POST for like, follow, favorite, cart and comment). It should also confirm that a simulated failure reaches onError, including the isLiking and isSubmittingComment resets, and that a canned success body reaches onResponse and parses as before.